The information pages and the cast feature's first-launch delay rely on the HSS SDK's store, but the app never makes them ready once the SDK has come up. They should be available as soon as the SDK reports it is initialized, so casting and the information screens work from the app's first start.

Right now VODE's onInitialized only logs "HSS initialized" and sets initialized to true. InformationManager keeps the information pages and the cast's first-launch delay in the SDK's store, so it can only be set up after the SDK is ready. Setting it up earlier, for example in onCreate or lazily from the first screen, risks touching the SDK before it is on. The class comment notes that the SDK's calls throw IllegalStateException when it stays off. So the right place is onInitialized, right after initialized is set, with the application itself passed as context. When the SDK never initializes, InformationManager simply stays uninitialized, and its callers probably still need a look for how they handle that.

Other parts move with this: the cast manager now launches the receiver app once the dongle connects, and the test host now clicks action views and draws frames. A cast test run from a cold start should pin this down. It signs in unless the app's first start already did, sees "Diffuser", picks the "Salon" route, waits until the dongle runs the receiver app, then opens a trailer, whose play is refused without the SDK's licence, and stops casting.